The post list adapter carries clutter that lint and the IDE keep flagging. Every view lookup in the view holders has an explicit cast that is no longer needed. The image click handler casts the tagged post list twice. The bind method builds a formatted date string that is never used, and it pulls in imports only for that. None of this changes behaviour, but it buries real warnings and makes the adapter harder to read. The same redundant view-lookup casts appear in the comment adapter and the details screen. I want all of them cleaned up with no change in what users see.

Right now the ItemViewHolder constructor assigns each of its ten fields through findViewById wrapped in a cast to TextView or ImageView, and LoadingViewHolder does the same for its ProgressBar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. The project probably compiles against an SDK where the generic signature applies, since the comment adapter and the details activity are being changed the same way. I'll still confirm the compile SDK before relying on inference everywhere.

The ivPost click listener reads the tag stored under TAG_POST_MODEL, casts it to ArrayList<PostModel>, and assigns it to a variable declared as List. When it calls putExtra, it casts back to ArrayList so the Serializable overload is picked. That double cast is noise. If I declare imgArrayData as ArrayList<PostModel>, the single cast on the tag covers it, and putExtra takes the variable directly. The existing comment already explains why the tag must be an ArrayList and why PostModel must be serializable. Both still hold, so I'm keeping it. The unchecked-cast warning on the tag read stays, because the tag is typed as Object. A List declaration with a later cast would make the ArrayList requirement less visible, so I'm not keeping that form.

In the bind path, a SimpleDateFormat is created with the pattern "yyyy-MM-dd HH:mm:ss Z" and used to format the stamp into dateString. Nothing reads dateString afterwards. The text actually shown in tvDate comes from DateUtils.getRelativeTimeSpanString on the stamp times 1000L. So the formatter is dead work done on every bind, and it allocates a SimpleDateFormat each time. Once it's gone, the java.text.SimpleDateFormat and java.util.Date imports have no users. The code there uses fully qualified names for the formatter anyway, so that import was already redundant. ArrayList, List and UUID stay imported because they are still used. I'm leaving the relative-time call and its explanatory comment alone, including the 1000L that keeps the multiplication in long arithmetic.

Beyond this adapter, CommentAdapter's ViewHolder casts three TextViews from itemView.findViewById, and DetailsActivity casts its Toolbar. Those get the same treatment so the warning goes away across the screens I'm touching. Other activities or fragments may have the same pattern and still need a look, but I'm not going to guess at them.

Nothing here should change runtime behaviour, so the checks are about equivalence. The post list should still bind usernames, text, vote counts and images. tvDate should still show the relative time. Tapping a post image should still open DetailsActivity with the full list under "PostModel" and the index under "position", and the details screen should read them back without a ClassCastException. The loading row should still show its progress bar. A small instrumented test that binds one item and taps the image would check the intent extras. A lint run should show the redundant-cast and unused-import warnings gone for these classes.